Vendor brand lists sometimes fail to show up. Asking for brands by category or for my own brand can deliver the list into a LiveData holder that the screen no longer observes, especially when a list was already loaded, so the UI stays stale or empty. Every update should reach the current observers.

Right now `requestVendorsBrands`, the brand-snapshot callback and `requestCurrentVendorBrand` all check whether `data` already holds a value. If it does, they swap `data` for a fresh `MutableLiveData` before calling `setValue`. The doc comment even states the intent: observers on the old holder should not see the new list. That is the bug. The fragment or adapter subscribes once to whatever `data` returned at that moment. After a swap, the new list goes into an object nobody watches. The first load works, but the second request (a category change, a refresh, a switch to my own brand) is silently lost. The snapshot callback makes it worse, because it swaps again whenever `data` already holds a list.

The fix is to keep one holder for the life of the ViewModel and just call `setValue` on it. That also lets me drop the misleading comment. Clearing the holder or posting null first would only add flicker, since `setValue` replaces the old list anyway. Whether `data` should become final is worth a look, depending on who else assigns it. When the snapshot has no children, data stays unchanged as before. A test should attach an observer, request brands twice, and check that the observer receives the second list.